The tips popup can go wrong when it is shown more than once. After the first show, it keeps the size measured that first time. A later call with different text then places the bubble using stale width and height, so it can be offset from its anchor or clipped. Switching between the upward tip and the downward tip also leaves the previous bobbing animation running, and two animations then fight over the vertical offset, which makes the bubble jitter. Each show should size the bubble for its current content and run only one bobbing animation.

Both show paths in NormalTipsPopup build the container, set its padding, and then call measure with UNSPECIFIED specs. They only do that when getMeasuredWidth() is still 0, so once the container has been measured, every later call reads back the first result. menuWidth and menuHeight then drive positioning against the anchor. If the text or layout differs from the first time, the popup is placed using the old size. The guard was probably meant to save a measure pass, but measuring a small linear layout of a text view and an image is cheap. Being correct on every call matters more, so I am dropping the guard and measuring unconditionally in both the upward and the downward path.

The animators have a related problem. The upward path cancels a running topAnimator before creating a new one, and the downward path cancels a running bottomAnimator. Neither path touches the other path's animator. topAnimator bobs between 0 and -6 dp and bottomAnimator between 0 and 6 dp, both repeating until cancelled. Presumably both write translationY, so showing one direction while the other is still animating leaves two infinite animators updating the same property. I will have each path also cancel the opposite animator when it is running. In the downward path I leave topAnimator non-null after cancelling, matching how the upward path already handles its own animator. Only bottomAnimator is nulled, as it already is. If dismiss cancels these too, it should still be checked that cancelling an already-cancelled animator is harmless, which it should be.

A test should show the popup twice with texts of different lengths and assert that the measured width changes. It should also show the upward tip, then the downward one, and assert that topAnimator is no longer running while bottomAnimator is, and the reverse.